In the Hebrew 101 course, opening a lesson does not count the lesson's verses toward the course's final challenge. Once a person has opened a lesson, its verses should show up as reviewed in the final challenge status, for example "5 of 5 verses reviewed". That way, working through lessons visibly advances the challenge.

The CourseJobsTest journey opens the course from the Bible tab, taps the alef-bet lesson, sees "Which letter is Bet?", answers, and reaches completion. Opening a lesson and seeing its verses probably leaves no trace on the final challenge today, so the node hebrew101.finalChallenge.status would not report those verses as reviewed. The wanted rule is that verses shown in a lesson count as reviewed for the final challenge. I record them when the lesson is displayed, not when the exercise is answered, because the displaying is what the rule describes.

The course data in course.json and the code behind the status node still need a look, so I can confirm the verse set and the count after the alef-bet lesson. The test pins the exact text "5 of 5 verses reviewed". It checks that text after the lesson opens and before any option is tapped, which shows that viewing alone records the verses. I extend the class doc comment to state this rule.